The SQL console's comment and word helpers scan quoted text with their own copy of the escape and quote rules, and other string helpers repeat the same logic. I want one shared set of quoting rules so that splitting and comment handling treat strings identically.

In StringUtil, when it is inside a quote, the loop appends one character per pass. It also appends the next character after a backslash, except between backticks. It clears `quote` when it meets the closing character. StringUtils' delimiter splitter has its own copy of the same rules. If one copy changes, the other does not follow. I will move the scanning into StringUtils as a quote check plus a function that returns the index after the closing quote, or -1. Both callers will use it. In StringUtil I append the whole quoted run at once with `sb.append(text, i, end)`. When the quote is unclosed, the run goes to the end of the text and `quote` stays set, as it does today.

A trailing backslash must not read past the end. The search steps past the length and then reports unclosed, so the rest of the text is still copied. A test should check these cases:
- escaped quotes inside single and double quotes
- a backslash inside backticks, which does not escape
- comment markers inside strings, which stay untouched
- an unclosed quote